The toolbar fade logic in ProgramActivity's app-bar offset handler uses unclear variable names, `toolbarPujarak` and `pujarak`. Anyone reading or changing how the toolbar blends from the gradient to the solid colour has to work out from the comments what these hold. I want the names to say plainly what they mean: one is the size of the blend band, the other is how much of the header is still visible. The behaviour must stay exactly the same. This is a readability cleanup so future tweaks to the fade are less error-prone.

In onOffsetChanged the handler computes `toolbarPujarak = 30` and `condition = toolbarHeight + toolbarPujarak`. It also computes `pujarak = totalScrollRange + verticalOffset`, which the comment already describes as the header height still showing. Above `condition` the toolbar gets the navbar gradient. Below `toolbarHeight` it gets the solid `toolbarBackgroundColor`. In between, the alpha is `(condition - pujarak) / toolbarPujarak * 255`. The logic is fine. The only problem is that the names are unclear and carry no meaning, so the comments have to do all the explaining.

I'll rename `toolbarPujarak` to `fadeRange`, because it is the width of the band over which the alpha ramps and it is also the divisor in that ramp. I'll rename `pujarak` to `visibleHeaderHeight`, which matches the comment's own wording. I'm keeping `condition` as it is. A better name is possible, but the scope here is the two unclear names. The comments mention `pujarak` by name, including the worked example with 56, 86 and 71, so those need updating too or they'll refer to a name that no longer exists. I'm not touching the literal 30, the comparisons (strict `>` and `<`) or the float division before scaling to 255.

Both names are local vals inside the function, so nothing else in the project should refer to them. A quick search is still worth doing. There is no new behaviour to test. If there is a test, it should confirm that the gradient, blend and solid branches behave as before at the boundaries. For example, at visibleHeaderHeight equal to toolbarHeight the alpha should be 255, and at condition it should be 0.